The access card dialog never shows the user's photo. It always shows the placeholder, and the photo URL ends up in the image's content description, so screen readers read out a URL. The dialog should show the real photo when it loads, and keep the placeholder otherwise.

Right now the `loadUserPhotoUrl` callback in `AccessCardDialogFragment` only calls `setImageResource(placeholder)` on `imgAccessUserPhoto` and writes the url into `contentDescription`. The photo is never fetched. The shared `loadImage` extension in the base app's domain utils used to only clear the view and show a placeholder. It now enqueues an OkHttp request, decodes the body into a bitmap and posts `setImageBitmap` to the main looper, so the dialog only has to call it. I pass the `ImageView` itself as the placeholder view. That way `loadImage` never hides it, because it only sets GONE when the placeholder view is a different view.

I call `setImageResource(placeholder)` after `loadImage`. That keeps the view model's placeholder, not the generic PHOTO drawable, visible until the bitmap arrives. I also stop putting the url into `contentDescription`, since it is not a useful description; whether the view needs a real one still needs a look. If the url is null or the fetch fails, the placeholder stays. A test should check three things: a null url leaves the view model's placeholder in place, a failed fetch does the same, and a successful fetch replaces it while the view stays visible.